The order-details adapter delegates no longer compile against the shared base adapter delegate. The base class now declares the binding inflater, the view holder producer and the type caster as properties rather than getter methods. OrderItemDelegate, along with the other delegates, must override them in the new form so the project builds again. Behaviour has to stay exactly the same.

OrderItemDelegate still overrides getBindingInflater(), getViewHolderProducer() and getTypeCaster() as functions. The base adapter delegate probably now exposes bindingInflater, viewHolderProducer and typeCaster as abstract Kotlin vals, since the sibling delegates (header, footer, feedback, payment) all switch to the property form. The cause is likely the base class being converted to Kotlin or rewritten. Overriding a val with a fun is a compile error. So each override becomes an `override val` with a `get()` that returns the same lambda or function reference as before. I use a getter rather than an initialised backing field. That matches the siblings, and it keeps the old per-call evaluation, so nothing is read during construction before subclass state is ready.

The bodies stay the same. The inflater is still ListItemCardHorizontalBinding::inflate, the producer still wraps the binding in ViewHolder, and the type caster keeps its rule. That rule claims OrderInfo rows whose product is available and in stock, and excludes rows that are ACCEPTED, editable and not lite at once. A test should confirm this delegate claims and binds exactly the same rows as before.